The player-blind procedure and its tick handler, along with several entity and procedure classes around them, carry dead weight. There are imports that nothing uses, a local flag that is declared and never read, throwaway temporaries that hold a constant only so a lambda can assign it, and coordinate and world locals that are copied once and then passed straight on. The result is noisy code that is harder to read and review, and it draws unused-code warnings. I want these leftovers gone, with no change at all to what players see or to what gets stored in their capability data.

In SysPlayerBlindProcedure, `refri` is declared false and never read afterwards. The `World` import is there only for a local in the tick handler. Both capability writes that reset `indexBlind` first copy 0 into a block-local `_setval` and then assign that inside the `ifPresent` lambda. The lambda can capture only effectively final locals, but a literal needs no capture at all, so assigning `capability.indexBlind = 0` directly is the same write and still goes through `syncPlayerVariables(entity)`. In the END-phase tick handler, `i`, `j`, `k` and `world` are each read once and then put into the dependencies map. Putting `entity.func_226277_ct_()`, `func_226278_cu_()`, `func_226281_cx_()` and `entity.field_70170_p` into the map directly keeps the same keys and values, because nothing changes the entity between those reads.

I'm choosing plain inlining and not writing a shared helper for the capability write. That would be a real refactor across many procedures, while this task is only about removing what is unused. The same cleanup applies in the other places I'm touching. In the AuronJoven and AuronDog entities, `itemstack`, `x`, `y`, `z` and `entity` in `func_230254_b_` are unused, along with their `ItemStack` and `Entity` imports. In the MomonJoven procedures, `_ent` only aliases `sourceentity` and `_setval` holds 1 or 0. One thing to check is whether `Entity` is still used elsewhere in the MomonJoven files before dropping any import there. Another is that the `retval` ordering in the entities stays exactly as it is, since that lies outside this task.

Autoboxing could be an edge case. The map used to receive boxed `Double` values from `double` locals, and the method results box the same way, so consumers that read "x" as a Number still work. For `indexBlind`, a double field, the int literal 0 widens to 0.0. The same holds for `momonJovenDiag`/`momonJovenDiag2` with 1 and 0, assuming those fields are doubles like the old `_setval`. A test should check that `indexBlind` goes back to 0 and is synced on both reset paths, that the tick handler's map holds the same x/y/z/world/entity/event entries, and that the MomonJoven dialogue still alternates its messages and flag values.